The live audience tests leave two gaps. The chat round-trip test starts checking chat before the player has settled, so it can be timing-sensitive. The end-of-live page never checks what happens when a viewer taps share-to-WeChat on a device without WeChat. That case should show the "WeChat not available" message, and a test should guard it.

In chatLinesGoBothWays the test opens the live page and goes straight to waiting for the welcome notice in the chat container. Chat lines are held back for 2.3 s after a notice, and they may also depend on the player having come up. I want the test to first wait until player_state_view reads a text ending in "playbackState=ready", using the existing waitFor helper. That way the chat assertions start from a known state rather than racing the player. A fixed sleep would be the other option, but polling the visible state is both cheaper and more reliable.

In the end-live test, after the follow button flips to the followed label, I also want to click share_we_chat. Under Robolectric there is no WeChat installed, so the page should pop a dialog saying so. I can grab that dialog through ShadowDialog.getLatestDialog() and run the existing shows helper over its decor view to look for the ycl_look_share_wechat_no_avliible string. This checks what the user actually sees instead of checking internal state. The check probably assumes the page really shows a Dialog and not a Toast, which I should confirm before relying on it. The only other change is the ShadowDialog import.